Several screens and data models run their null checks and equality tests through a helper class, `x9.c_2`. Its methods have single-letter names like `g`, `e`, `a` and `h`, so nobody can tell at a glance what a call checks or what happens when it fails. The custom-task screen is the worst: every binding view, the stored Data object, the filtered custom packs and the question and task lists go through these calls. I'd like these checks to use the clearly named helpers from the Kotlin runtime the app already depends on, with the same behaviour, so the code can be read and maintained.

In `CustomTaskActivity` the setup code fetches five views from the binding: `ivBack`, `tvAddQuestion`, `tvAddTask`, `tvSeeQuestions` and `tvSeeTasks`. Each one goes through `x9.c_2.g` with a label like "binding.ivBack" before its click handler is wired. The Data object queried from Realm, the filtered `customPacks`, `packList`, `truthList` and `actionList` go through `x9.c_2.e` before they are dereferenced. The filter that keeps packs of type "CUSTOM" compares with `x9.c_2.a`. The model classes (`PlayerModel`, `Players`, `PackUIModel`, `PhraseModel`, `Phrase2Model`, `TextModel`) guard setter and constructor arguments with `c_2.h(value, "<set-?>")` or with the parameter name.

The logic is fine. The problem is the vocabulary. The call sites tell me what each method means: `g` is a not-null check on an expression with a description, `e` is a plain not-null assertion, `a` is a null-tolerant equality test, and `h` is a not-null check on a parameter. The name `c_2` and its one-letter methods carry none of that, so every reader has to rebuild the mapping by hand. `kotlin.jvm.internal.Intrinsics` already provides these four operations under names that say what they do: `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `checkNotNullParameter`. The Kotlin runtime is already a dependency, since `MembersActivity` imports `kotlin.Lazy`, so nothing new is pulled in.

I considered two other routes. One is renaming the methods on `c_2`. That still leaves a private copy of helpers the runtime already has, and the class name stays unclear. The other is plain Java, `Objects.requireNonNull` and `Objects.equals`. It would work, but it changes the exception messages, and `Objects.requireNonNull` without a message drops the labels that now name the failing binding field or parameter. Switching to `Intrinsics` keeps every label string exactly as written: "binding.ivBack", "<set-?>", "packName", "members" and so on. It is also a one-for-one replacement, so each call site keeps its shape and the review stays mechanical.

The edge cases are few but real. The "CUSTOM" filter must keep tolerating a pack whose `getType()` returns null. `areEqual` is null-safe on both sides, so such a pack is skipped, not crashing the loop. The assertion after the second Realm query exists because the transaction just before it may have created the Data object. It must still fail fast if the object is absent. The exact exception types thrown by the `Intrinsics` checks probably match what the old helpers threw, but I still need to check that against `c_2` before relying on it. If anything catches a specific exception type around these calls, that would matter. The comment in `PackUIModel` names the old helper, so it needs updating to say `checkNotNullParameter`. It should still note that only `packName` is checked and both ids are stored as given.

Every file that calls `c_2` needs the same replacement and the `kotlin.jvm.internal.Intrinsics` import. Model files that import `c_2` directly lose that import. The activities that call it fully qualified, like `CustomTaskActivity`, `EditMembersActivity` and `MembersActivity`, just gain the new import. Once no callers remain, `c_2` may be removable. I still need to search the project for other users first.

Tests should pin down a few behaviours. Passing null to any model setter or to the `Players` and `PackUIModel` constructors should throw, and the message should carry the same parameter label as before. The custom-pack filter should keep only packs typed "CUSTOM" and ignore packs with a null type without error. The custom-task screen should still start on questions when `truthList` is non-empty, fall back to tasks otherwise, and still create a custom pack when none exists.